In EditableParameterAccess, the resource-bundle keys for a parameter's display name and description are assembled from hard-coded literals ("_", "name", "desc"). Key construction should use the shared message-key conventions instead, so the format stays consistent with the message lookup code and is defined in one place.

At present the constructor of this accessor class builds a base key from the property type's simple name, an underscore, the accessor name and another underscore. It then appends "name" or "desc" and passes the result to Messages.getString to fill _displayName and _description. Those literals are copies of a naming convention that other code probably relies on too. If the convention changes or someone mistypes a suffix, lookups silently miss. The lang package already offers MessageConst, so I'll take SEPARATOR, NAME and DESCRIPTION from there rather than add a private constant here.

The resulting keys have to stay exactly what they are now. That only holds if MessageConst.SEPARATOR is "_", NAME is "name" and DESCRIPTION is "desc", and I still need to check those values in MessageConst. A test should build an accessor for a known property type and confirm the display name and description resolve to the same strings as before.